The frame-scaling methods and their comments call the decoded frame format NV21. The data is actually NV12: the decoders' COLOR_FormatYUV420SemiPlanar, with U before V in each chroma pair, and the conversion code already reads it that way. The misnaming invites someone to "fix" the chroma order and break colours. Rename things so the frame class and both renderers say NV12 consistently, with no change in behaviour.

In this renderer, a frame that has ARGB pixels and no byte data goes through scalePixels and skips the filters. Every other frame goes through a switch on aParams.rotation, which calls scaleNv21Normal, scaleNv21Rotated270, scaleNv21Rotated180 or scaleNv21Rotated90. The comment above it says only NV21 frames reach applyFilters. The frame class documents its data as NV12 and reads the byte at the chroma index as u and the next one as v, so the Nv21 names describe the wrong layout. The sampling itself is right; only the naming is off. Renaming is better than swapping the chroma reads, because swapping would give wrong colours on a decoder that already outputs U-first.

This is a pure rename. In the frame class, convertNv21 and the four scale methods become Nv12 names, and the class comment is updated. In this renderer and in the YUV renderer, the call sites and the comments about the filter path change to match. I keep the rotation mapping exactly as it is, with 90 still going to the Rotated270 method and 270 to the Rotated90 one, because changing that would alter the output. Any other callers of the old names still need a search, probably across the whole project, or the build will fail. A test should check that a small U-first frame converts to the expected colours and that each rotation value still picks the same scaler as before.